The Utils helper class has gotten hard to read. Several methods copy a result into a temporary local only to return it on the next line. The share-URL size parser uses names like s2, s3, s4 and whStr, and it reassigns a variable that is never read again. Base64 encoding passes a bare 0 as its flags. I want these helpers to read clearly, with descriptive names and no pointless temporaries, so that later bug fixes are easier to review. Every method must behave exactly as it does now, including its return values and the exceptions it throws.

Right now the launch-flag getter reads "lunch" from the "lunched" preferences (default true) into a local and then returns it. The time-rounding helper sets scale 2 with ROUND_HALF_UP and stores the float before returning it. getVersionCode and the private getPackageInfo do the same thing, and getPackageInfo also declares pi outside the try block. The URL parser splits on "?", then "&", then "=". Along the way it reassigns whStr to s3[1], which nothing reads, and it takes the width from s3[1] and the height from s4[1]. None of this is wrong. It is just noise that hides what each method does.

My plan is to return expressions directly wherever a local only passes a value through. In the parser I will name things after what they hold: query, params, widthParam and heightParam, and widthPair and heightPair. I will also drop the dead reassignment. I am keeping the parser as plain splits rather than switching to a URI or query-parameter API. That keeps its positional behaviour: width is always the first parameter and height the second. The existing comment also holds: a missing "?" or parameter throws ArrayIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. For Base64 I will pass Base64.DEFAULT instead of 0. Its value is 0, so the output, including the line break every 76 characters noted in the comment, stays the same.

The same kind of cleanup belongs in the files that call into or sit next to this class. The pay-auth getter in TopGetToken becomes getPayAuth, and TopBrigHelper.doPay has to use the new name, including its comments. MatchUtils.matchUserName1 becomes matchNewUserName, and MatchUtilsTest must follow, with its rule key changing from "name1" to "newName". The checkAuth parameters msg and authStep become userJson and isauth to match what callers actually pass. Any other callers of the renamed methods still need a look.

Tests should lock down that behaviour did not change. A URL such as "x?w=100&h=200" should still parse to 100 and 200. The launch flag should default to true. Rounding should still go through BigDecimal with HALF_UP at two decimal places. The MatchUtils cases should pass unchanged under the new name.